When the device is in an area served by an agency I don't follow, its incidents still appear in my list. Opening one of them, though, doesn't give me a working units info button leading to the unit status legend, the way it does for agencies I follow. I want tapping it to open that agency's legend so I can read what the unit statuses mean. Nearby agencies should behave like followed ones in related places too: a CPR-only agency should show its CPR alert screen, and its map should open at the agency's location.

The nearby agency reaches the UI through `RoamingAgency`, which wraps the agencies serving the device's location. Today it forwards only some questions to what it wraps, such as radio feeds and the logo. It does not override `hasUnitLegend`, `isCprOnly`, `getLatitude` or `getLongitude`, so those probably fall back to defaults that say there is no legend and no point. That would explain why the incident detail's units info never opens a legend for a nearby agency. Patching each screen to unwrap the first agency would scatter the same check across the code, so I'd rather have `RoamingAgency` answer these questions itself.

The wrapper can hold several agencies, or none. With none, each override returns false or 0. `isCprOnly` is true only when every wrapped agency is CPR-only, because one agency that shares incidents means there is activity to show. `hasUnitLegend` and the coordinates follow the first agency, matching how the logo is chosen. Several agencies sharing one area would then get only the first one's legend and point. I'll note that in comments rather than try to merge them.

This test class needs a fresh start for each test. The tests share the app's statics, just as `ServerSettingsManager` already requires a reset. So setup also calls `PulsepointApp.resetMyAgencies()` and clears the current location agency; otherwise a followed agency or a stale location from an earlier test could hide the roaming path. The new test places the device at 37.30, -121.95 and builds `HomeActivity`. It waits for the incident list, opens incident 1001, and waits for `units_info` to become visible. It then clicks it and expects an `AgencyUnitStatusActivity` whose text includes "Battalion chief". The home and map tests cover the CPR-only screen and the map camera separately.